In the WAR settings dialog, clearing the "include custom DB config" checkbox still runs the config-creation step, just as checking it does. That step should run only when the user checks the box, so unchecking never prompts for or creates a config.

Right now the item listener on includeCustomDbConfig calls onSomeCheckStateChanged and then queues an invokeLater that calls appDataStoreGenerator.createConfigIfEmpty(). It does this on every state change, so it fires after the box is cleared too. When createConfigIfEmpty returns false, the code clears the checkbox. That fires the listener again, which queues another call to createConfigIfEmpty even though the box is already off. Whatever the generator does when the config is empty, probably a prompt or file creation, can then run from an uncheck, or run twice after a single failed check.

The fix is to read the checkbox state inside the deferred block before calling the generator. I check isSelected() there rather than the ItemEvent's state, because by the time invokeLater runs, what matters is the box's current state. The box may have changed in the meantime. onSomeCheckStateChanged stays outside the guard, so it still runs on every change. The comment needs rewording to match. A test should confirm that unchecking never calls createConfigIfEmpty, and that a false result leaves the box cleared after exactly one call.